The ad loaders are hard to read. Constructor parameters use one-letter names like `l`, and the load paths declare a `slotId` local that nothing uses. The waterfall loader also uses vague names for the network and unit id. Clean this up so the code reads clearly, with no change in behaviour.

In DrawVideoAdLoader the constructor takes the listener as `l` and assigns it to the `listener` field. The load path declares `Long slotId = slot.getSlotId()` and then never uses it. The gdt branch calls `slot.getSlotId()` again itself. I rename the parameter to `listener` and keep the explicit `this.listener` assignment. I also drop the dead local. Calling the getter directly, as the branches already do, is simpler than keeping the local and threading it through. Dropping the local only matters if `getSlotId()` has side effects, and that probably isn't the case for a getter, though it's worth a quick check.

BannerAdLoader and InteractionAdLoader have the same `l` parameter and the same unused `slotId` local, so they get the same cleanup. SplashWaterfallLoader also has an unused `Integer size` and unused `slotId` locals, and its captured finals `id` and `si` are better named `network` and `unitId`. There is no behaviour to test beyond the existing suites still compiling and passing unchanged.